Wallpaper loading and the related coroutine code call opaque helpers (z.w, G_2.b, z.o, Z2.e_2) instead of the standard kotlinx.coroutines API. That makes it hard to tell which dispatcher the work runs on. The code should use the standard API with the same dispatching behaviour.

Right now loadWallpaperCoroutine hands LoadBitmapCoroutine to z.w together with G_2.b, so the load runs in that context rather than the caller's. Across the related files, G_2.b is the dispatcher used for background work. Its companion G_2.a appears in the attribution code, and Z2.o.a is used for the UI-side status updates. The names are unclear, so the intent can't be read at the call site. In this file I map z.w to withContext and G_2.b to Dispatchers.IO. I cast LoadBitmapCoroutine to suspend CoroutineScope.() -> Any? so withContext accepts it directly. I don't rewrite the loader, and the caller's context stays uninvolved.

This only holds if the mapping is applied the same way everywhere. Elsewhere z.o becomes launch, z.b becomes async, G_2.a becomes Dispatchers.Default and Z2.o.a becomes Dispatchers.Main. Types such as Z2.e_2 on MainActivity, PermissionCheckAction and WallpaperSheetContent become CoroutineScope. The remaining files still need a look for U2 imports. A test should pin down that loading off the main thread still fills bitmapState, and that a failed load leaves it unchanged.